Velocity no longer compiles. The shared Complex class now names its real part re, but Velocity still reads factor.real, both when it is constructed and when a type-2 value updates its factor. The class needs to build again against the current Complex API, with behaviour unchanged.

Velocity reads the real part of a Complex in two places. The constructor sets this.factor from the factor argument. The state-reading branch assigns factor from a value whose getType() is 2, and it ignores other types or null. The Complex class across the project now exposes its real part as re, and files such as LessThanFormula, ElementAt and PhysicsMeterPanel are being moved from real to re. I could add a real accessor to Complex so old call sites keep working. That would leave two names for one field, so I'd rather rename the uses here to match the rest of the code.

Nothing else in the logic changes. The null check, the type-2 guard and the enabled flag stay as they are. The only thing to pin down is that the class compiles and that factor still takes the real part in both places. A test can build a Velocity with a factor of, say, 2 plus 3i and check that 2 is stored. It should also confirm that a non-type-2 value leaves factor untouched.